The banner loader keeps its own listener type and its own helpers for checking unit ids and deciding whether to attach a loaded view. The house-ad and interstitial code paths use a different, shared set. This means a banner cannot share a listener with native or house-ad loads. The checks for "configured unit id" and "data attaches the view itself" can also drift apart. Banner loading should take the same listener as other container ads and apply exactly the same rules.

Today the banner path in BannerAds has three methods that take an AdCallback: the public one, the one that resolves the unit id, and the one that builds the AdView. It checks unit ids with AdUnitValidator.isValid, both when deciding whether a remote unit id from NativeAdData overrides AdUnitConfig.BANNER_ADM_ID and when rejecting the request. In onAdLoaded it asks AdDisplayRules.shouldSkipAttach whether to dispatch the loaded event without attaching the view. Other code now relies on AdViewListener, AdNetworkChecks.isConfigured and AdUtils.isSelfManaged. That includes the house-ad templates and the splash backup loader. Keeping the banner on its older equivalents leaves two vocabularies for the same decisions.

I swap the parameter type to AdViewListener on all three methods and route both unit-id checks through AdNetworkChecks.isConfigured. The skip-attach test becomes AdUtils.isSelfManaged. isConfigured rejects empty and whitespace-only ids. I still need to check whether AdUnitValidator accepted anything else, since a remote id that used to pass might now fall back to the default. isSelfManaged is an instanceof AdLifecycle check, so it is worth confirming it matches what shouldSkipAttach decided. AdEventDispatcher must accept AdViewListener, and every caller of the public banner method needs updating. A test should pin down that a blank remote id falls back to the default unit. A blank default should dispatch the "UnitID has not been configured or Invalid" failure. Self-managed data should get the loaded event without the view being attached.